Once the status bar's network icon is hidden, it stays hidden. A later network type of 1 to 4, or a Wi-Fi signal-strength update, changes the icon's drawable or label but never shows it again. When the connection comes back, the status bar should show the right Wi-Fi or 2G/3G/4G indicator, not stay blank.

Today refreshNetWorkStatus sets netIcon to GONE when the type is 0. Types 1 to 4 only set the background resource and the text: type 1 gets the full-signal Wi-Fi drawable with an empty label, and types 2 to 4 get a "2G"/"3G"/"4G" label over R.color.trans. rssiChanged clears the text and picks a Wi-Fi drawable by level. Nothing on any of these paths sets visibility back, so once type 0 has arrived the view keeps drawing nothing, whatever later updates set.

I'll make each path that gives the icon content also set it VISIBLE: the type 1 to 4 branches and the top of rssiChanged. The alternative is one setVisibility after the if/else chain, but that would also reveal the icon for unknown type values, which the doc comment says leave the icon unchanged. Unknown values should still not touch visibility, so I'm keeping the call inside each branch and updating the comment. rssiChanged always shows the icon, even after type 0. That seems right, since a signal reading means Wi-Fi is up, but it is worth checking with whatever calls it. A test should call type 0 and then each of 1 to 4 and rssiChanged, and expect VISIBLE each time. It should also check that an out-of-range type after 0 leaves the icon GONE.